The video player wrapper that adapts ExoPlayer to our BasePlayer refers to every Media3 and lifecycle type and method through short, unclear names such as v_2, n_2.d_2, j_2, a0_2, z(), n() and a(). Nobody can tell from the source what a call does, whether a listener callback is the one intended, or which video size field feeds which Resolution argument. The wrapper should be written against the public Media3 and LiveData API names, with behaviour unchanged: same source building, trimming, speed control, listener wiring and size reporting. The other player classes need the same treatment.

Today ExoPlayerWrapper holds the player as a v_2, registers a listener typed n_2.d_2 through player.n(...), builds sources through j_2, d_2, p_2.b_2 and a ClippingMediaSource, and keeps the current item in an a0_2 read with e(). The listener overrides single-letter methods C, F, V, u, p and c. Those names don't say what they mean. To change anything here I first have to guess which player method each letter is. I want every one of them to use its real Media3 name: ExoPlayer, Player.Listener, MediaSource, ProgressiveMediaSource, ConcatenatingMediaSource, MediaItem.Builder, PlaybackParameters, VideoSize, DefaultDataSource.Factory, DefaultExtractorsFactory, and MutableLiveData for the live state.

The risk is getting a mapping wrong while keeping the structure intact. I read each call by its role. z() feeds getCurrentIndex and the item-transition handler, so it is getCurrentMediaItemIndex. n(listener) in the constructor is addListener. a(mediaSource) before prepare() is setMediaSource. b(params) with a speed-built parameter object is setPlaybackParameters. On the listener, C takes a media item and a reason, so it is onMediaItemTransition. F takes a PlaybackException, so it is onPlayerError. V takes two positions and a reason, so it is onPositionDiscontinuity. u(int) is onPlaybackStateChanged, p(boolean) is onIsPlayingChanged, and c(VideoSize) is onVideoSizeChanged. Every one carries @Override, so if I pick a name that is not a Player.Listener method the compiler rejects it.

The video size mapping needs the most care. Resolution currently receives fields d, b, c and e in that order. I keep that order and name them unappliedRotationDegrees, width, height and pixelWidthHeightRatio. The comment promises the fields pass through unchanged, so I keep the argument order and only change the names. In the source builder, a single item still plays as is. Several items are still concatenated in order with the constructor flag true. Trimmed items are still wrapped with start and end in microseconds. I could have added local aliases or a thin adapter layer. That would only add another name to learn. Where a short name would clash or be ambiguous, such as MediaItem, ConcatenatingMediaSource and DataSource.Factory, I write the name out in full inside the method and don't add an import.

Some edges have to stay as they are. liveState stays a raw MutableLiveData and its value is still cast to IVideoSource, so a null value still leaves linkedStartOffsetMs unset. The offset code still converts microseconds to milliseconds. The listener is still registered once, in the constructor.

Other code has to move with this. ExoPlayerManager builds the player with ExoPlayer.Builder and receives getPlayerInstance's result as a Player. getPlayerInstance, getPlayerOf and getLiveStateOf change their return types, so any caller that still names the old types has to be updated. LocalPlayback uses the same player and source-building pattern and gets the same renames. Other files probably need the same treatment.

A test should pin down behaviour rather than names. It should check these:
- one item gives a plain progressive source, and several give a concatenated source in source order;
- a trimmed item is clipped at its microsecond bounds;
- setPlaybackSpeed reaches the player's playback parameters;
- an item transition publishes the source at the current index before observers are notified;
- a video size event turns into a Resolution with rotation, width, height and aspect ratio in that order.